The submit-test item row is bound by a class that gives callers none of its inner views. It maps only the root and carries no title, image or subtitle fields. Code that expects the shared title/image/subtitle row shape cannot fill in this item's heading, icon or description. The row therefore probably shows up empty or can't be handled like other rows of that kind in the submit flow. The item's binding should expose those three views in the same way the shared text-image-text row binding does.

Right now ItemSubmitTestLayoutBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty and mapBindings is asked for a single slot, which is only the root. The private constructor passes nothing but the component, the root and zero local field count to super. So even though the layout probably contains views with ids title_view, image_view and subtitle_view, none of them is found or kept.

I'll make the class extend TextImageTextLayoutBinding instead of adding three fields of its own. Then any code written against that binding can take this item without a special case. Concretely, I register the three ids in sViewsWithIds at indices 1, 2 and 3 and raise the mapBindings count to 4, with the root at 0. The constructor then passes bindings[1] as a TextView, bindings[2] as an ImageView and bindings[3] as a TextView to the super constructor. I still need to check that the base constructor takes exactly that order and those types. I also need to check that the layout really uses those ids. If an id is missing, the cast of a null entry succeeds quietly and the failure only shows up later as a null field. While I'm here, hasPendingBindings collapses to returning whether mDirtyFlags is non-zero inside the synchronized block, which behaves the same as before.

A test should inflate item_submit_test_layout, bind it, and assert that it is a TextImageTextLayoutBinding. It should also check that the title, image and subtitle views are non-null and are the views carrying those ids. The Robolectric activity test that walks into the submit dialog is a good place to confirm the row renders its text.